The water bill page only inflates its layout, sets the toolbar title and hides the tabs. You can't pick an operator, enter a number or amount, or pay. The landline, postpaid, broadband, gas and electricity pages have the same gap. Water should become a working bill payment page with its own operators, so users can actually pay water bills.

At the moment, UtilityOpFragmentWater extends BaseFragment. Its onCreateView inflates fragment_water and sets AppUtils.position to 6. Its setToolbarForFragment sets the toolbar title to R.string.water and hides both tab bars on BaseNavigationActivity. Nothing on the page takes input or submits a payment. The sibling bill pages all follow this same pattern and differ only in the layout, the title and the position value. So rather than wiring a spinner, fields and a submit call into each one, I'm moving that shared flow into an abstract BillFragment. Each page will then supply its operator names, images and title. The base class defaults codes() to names(), so water doesn't need separate codes, unlike gas and electricity, which reuse the FragmentRechargeEleinfo tables.

For water I'm declaring three operators: DelhiJalBoard, MumbaiWater and BangaloreWater. For now all three reuse R.drawable.utilitywater. The names and images arrays must stay the same length, because the spinner adapter probably indexes both together. Since the page no longer inflates fragment_water directly, I still need to check whether the base class handles the AppUtils.position value and the hiding of the tabs. A test should check that the water page shows three operators under the water title, and that the selected name is what gets submitted as the operator code.